The account-settings journey test stops once the birth year and gender are saved. It never checks what happens next on the home tab. After a person changes these settings and goes back to the main screen, the card stack should be fetched again for the changed account, so cards written since then appear. A test should cover that return trip so a stale stack cannot go unnoticed.

Right now the test edits gender and birth year in the account screen and checks both the label and the server's /v2/users reply. Then it ends. Nothing checks that the main screen refreshes its cards afterwards, and that refresh is the part a person actually sees. I plan to extend the same test rather than write a new one, because the signed-up host and the changed account are already set up there. The steps are: register a second user, "account-writer", through api, post a card with Server.article, and keep its id. Then finish the account activity, finish the SettingsActivity that appears under it, and wait for MainActivity.

After a generous host.run I read the CardContainer at around_card_container. The new card may be on the stack or still queued, so I collect both getContainerArticleIds and the ids of getWaitMessages, and assert that the fresh id is among them. I put the id list in the failure message so a miss is easy to read. The card helpers in CardJobsTest are being made public for other tests, but here I read the container directly, which needs imports for CardContainer, Server and Article.